The adapter's set of positions whose images failed to load is named `selectedPositions`, which reads as if it tracks user selection. This misleads anyone working on the picker, including callers that clear it on folder change and tests that wait on it. Rename it so the name says what it holds.

Right now `selectedPositions` only ever receives an index inside the Glide failure callback. The click handler then checks it to decide whether a tile is tappable. Only a comment above the field says it means "failed to load". Meanwhile, real selection lives elsewhere in `selectedPaths`. Anyone reading `selectedPositions.contains(index)` in onClick would assume it means "already selected", which is backwards from what it guards. The fix is a pure rename to `failedPositions`. Once the name carries the meaning, the explanatory comment is redundant and can go. I'm not changing behavior: add-on-failure, the contains check, and the clear on folder switch all stay as they are.

Because the field is public, every outside reference has to move with it. `FilterSelectListener` clears it when the folder spinner changes, and `PickerTest` waits for it to become non-empty before tapping a broken image. The comment in `FilterSelectListener` still says "Selected positions", which probably deserves a look. The existing test already pins down the important behavior: a broken image gets recorded, and tapping it shows the "Corrupted photo" toast with no badge. That test just needs the new name.